Several Robolectric test classes each declare their own copy of the helper that advances the main looper, and some hand-roll the same "idle until a condition holds, with a timeout" loop. This duplication invites drift. Tests should share one definition of these looper-waiting helpers.

Right now AdsTest keeps a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppOpenAdAndReviewTest has an identical copy. ImageTest, StartTest and Start call shadowOf directly or use a local idle(). AppOpenAdAndReviewTest and ImageTest also each write their own 10-second poll loop that sleeps and then idles. The copies already differ slightly: ImageTest's loop calls the looper's own idle() where the other calls idleFor(0). I want one top-level idleFor, plus an idleUntil for work that other threads hand back to the main looper, placed next to installHost. That file is already where the shared test setup lives.

In this file the change is only subtraction. I drop the private idleFor and the imports it alone needed: Looper, Duration and shadowOf. The existing calls then resolve to the package-level function in the same package. I should check that nothing else here still uses those imports. The behaviour of the tests should stay the same, so the existing assertions are enough to confirm it.